The frozen-transaction list screen has fallen out of step with the shared pieces it is built on: the list base activity, the binding it inflates, the money/date formatting helper and the API client. Its sibling frozen-transaction screens are being moved over, and this one must move with them so the module compiles and all three screens behave alike. Nothing visible should change. The toolbar title, the hidden empty view, the month selector that starts on the current month, the amount formatting, the 800 ms tap debounce and the first-page-only loading spinner should all work as before.

Right now `FrozenTransListActivity` uses the older surface of `AbsListActivity` throughout. It overrides `getTitleText()` with a nullable return and `getBinding()` as a function that casts `super.getBinding()`. It hides the empty view with `emptyView.hide()` and reads `page` as a property. It builds its service through `ApiClient.instance.createService`, and it uses `MoneyFormatter.defaultDate()` and `MoneyFormatter.format`. The date label is reached through `tvDateSel`. The manager screen is being moved to `getToolbarTitle()`, a `binding` property override, `ApiClient.createService` without `.instance`, and `emptyView.visibility = View.GONE`. So the shared base and client are probably changing underneath, and this file has to follow or it stops compiling.

The fix is to swap each call site onto the new names rather than keep shims in the base class. The manager screen already takes that route, and a compatibility layer would leave two ways of doing the same thing. The title becomes a non-null `getToolbarTitle()` that still returns "冻结交易管理". The binding becomes an overridden `val binding` whose getter casts `super.binding` to `ActivityFrozenTransListBinding`, and every `getBinding()` call collapses to `binding`. The first-page check and the page number sent to `queryFrozen` read `getPage()`. The default month comes from `MoneyFormatter.getCurrentMonth()` and the amount from `MoneyFormatter.formatAmount`. I update the KDoc on `selectedDate` so it names the new helper.

The date label is now reached as `binding.dateSelectText` instead of `tvDateSel`. That is a binding field name, so the layout's view id probably has to be renamed to match, and I need to check the layout. I also tighten `options` from `MutableList<String?>?` to `List<String>?`. Whatever assigns it from the response's timeList must then give non-null strings, and that still needs a look. The picker callback keeps `options?.get(options1) ?: ""`. With non-null elements, the `""` fallback now only applies when `options` itself is null. The comment there still says a null entry becomes "", which no longer quite holds, so it deserves a second look.

Some behaviour has to stay exactly as it is. `ARouter` injection still runs before `reload()`, because `loadList` reads `customerNo`. `selectedDate` is still set and shown before the first reload, so the first query uses the current month. The single `lastClickTime` still gives taps on the selector the same 800 ms debounce as the rows. A missing customer number still goes out as "". The spinner still shows only when the page is 1. Hiding the empty view by setting `View.GONE` should be equivalent to the old `hide()`. I assume `hide()` did nothing more than that, but I should confirm it.

A test should open the list screen and check three things: the date label shows the current month, the empty view is gone, and the toolbar title reads "冻结交易管理". Tapping the selector twice inside the 800 ms window should respond only once. Choosing a month should relabel the selector and reload with that date. Amounts should render through the new formatter, and a row with a null amount should hide its amount view.